The menu and level screens are full of redundant casts. The game canvas returned by MIDletController.getGameCanvas(), and the canvas field on the game screen, are cast to Displayable or Canvas before every addCommand, removeCommand, repaint or setFullScreenMode call. The casts make the command setup and repaint loops hard to read, and they pull in extra lcdui imports. Tidy LevelScreen2 so these calls read directly on the canvas, with no change at all in behaviour, and tidy the sibling screens the same way.

In LevelScreen2 the constructor stores MIDletController.getInstance().getGameCanvas() in this.displayable. It then wraps each removeCommand and addCommand call on it in a Displayable cast. The level-selection branch casts host.game.canvas to Canvas before calling setFullScreenMode(true). The run loop casts getGameCanvas() to Canvas on every pass before calling repaint(). The sibling screens call clearCommands() and serviceRepaints() on the same canvas. So the type these references carry is probably already a Canvas subclass, and each cast restates a type the compiler already knows. I should confirm the declared return type of getGameCanvas() and of the canvas field before relying on that.

The fix is to drop the casts and call the methods directly. It follows that the Canvas and Displayable imports become unused and can go, while Font, Graphics and Image stay. One alternative is to keep the casts and add a local Canvas variable, but that keeps the noise for no gain. Another is to widen or narrow the declared field types, but that reaches into other classes and this task doesn't need it. Removing a cast that already succeeds leaves the runtime target the same. The add and remove order of exitCommand, backCommand and selectCommand stays as it is, and so does the delay times 4 polling.

MainMenuScreen and LevelScreen carry the same pattern and get the same cleanup. That includes the needless LevelScreen.this qualifier on levelIndex. There is little to test beyond a clean build. A quick check that the level screen still shows Back and Select, and enters full-screen when a level starts, would confirm nothing moved.